The Join form's test helper turns the date-picker wheels by jumping the list straight to a position. That is not how a user moves them, so it can hide bugs in how the wheels settle. The birthdate it picks also sits mid-wheel and never exercises the ends. The helper should move the wheels the way a user's drag does, and the fill-in should choose the last day and the first month so the wheel extremes get covered.

Right now `turnTo` casts the layout manager to `LinearLayoutManager` and calls `scrollToPositionWithOffset` with an offset meant to centre the row. That lays the row out directly. No scroll events fire, so any snapping or "which row is selected" logic that runs on scroll probably goes unexercised. The doc comment already claims a fling, but nothing flings. I'd rather drive it through `scrollBy`. I take the first attached child and use its top, its adapter position and its height to work out how far the target row's centre is from the wheel's centre, then scroll by that distance. This assumes every row has the same height as the first child. That is probably true for these wheels, but I should check the adapter. A real fling has no exact stopping point, so a computed drag is the honest way to describe this, and I'll reword the comment to match.

To cover the ends, `fillIn` picks day 30 and month 0, which is 31 January, plus year 1990 − 1900 (`pickDate` probably takes a zero-based day as well as month). The last day row and the first month row are where centring and padding usually break. Tests that check the stored birthdate probably expect 5/3/1990 now, so they need to change to 31/1/1990.